On the seller's goods list, changing the sort order while an earlier request is still loading can let the older response land last and overwrite or mix into the list. When a load fails, the loading footer also stays stuck instead of going back to normal. Only the newest request should affect the list, and a failure should reset the footer.

Right now loadGoods fires requestRelatedGoods with id, sortType, page and a page size of 20. Every response is applied as it arrives: onSuccess clears loading, shows sortFilterView and fills the adapter, and onError only clears loading. Nothing ties a response to the request that is current, so a slow reply for an old sort type or page can arrive after a newer one and win. I'll keep a counter field that each call bumps and captures in a final local. Both callbacks return early when their captured value no longer matches. A simple number is lighter than cancelling the network call, which the API may not support, and it also covers the page number, not only the sort.

An early return also leaves loading untouched for stale replies. That is correct, because the newer request still owns that flag. In onError I'll set the footer back to LoadingFooter.State.Normal through FooterStateHelper so the user can scroll to retry. Whatever resets page and starts a new load on a sort change probably still needs a look. A test should start two loads, complete the first one last, and check that the adapter and loading reflect only the second.